The long-click listener that dispatches on a kind value is hard to read. Its constructor parameters are named a2, a3 and i instead of after the fields they fill, and onLongClick copies every field into single-letter locals before switching. The listener should say plainly which argument is which, with no change to dispatch, casts or return values, so that reviewers can check each branch against its handler.

Today the constructor of IndexedLongClickListener takes (adapter, a2, a3, i) and stores them into adapter, arg, extra and kind. Because of those names, a reader has to trace the assignments to learn that the kind comes last. onLongClick then copies kind, arg, extra and adapter into c, a, b and a shadowing local adapter before switching. Kind 0 casts extra to BaseViewHolder and calls BaseAdapter.onItemLongClick. Every other kind casts arg to ItemViewHolder and extra to FileManageActivity and calls FileManageActivity.FileAdapter.onItemLongClick. The handler's boolean result is returned as the consumed flag.

I am renaming the parameters after their fields and dropping the locals so the switch and casts read the fields directly. I am not adding null checks or explicit kind constants: the behaviour, including a ClassCastException on mismatched arguments, must stay exactly as it is. The same clean-up is going into the sibling listeners and dispatchers so they read alike. A test should pin down that kind 0 and a non-zero kind each reach the right handler with the same argument order, and that the handler's result is what onLongClick returns.